The hot-comment search presenter, like several sibling presenters, refers to its framework and RxJava pieces through short, unclear names: a base class `b_2`, an error handler `a_2`, an app manager `c.c`, a teardown method `a()`, model and view fields `c_3` and `d_3`, and scheduler and callback types with one-letter packages. Nobody can tell at a glance what the code depends on or which lifecycle hook it overrides. The presenter should use the framework's readable names, such as `BasePresenter`, `RxErrorHandler`, `AppManager` and `onDestroy`, and its search behaviour should stay exactly as it is.

Today `HotCommentSearchPresenter` extends `com.jess.arms.d.b_2` and stores an error handler typed `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed `com.jess.arms.c.c`. It overrides `a()`, calls `super.a()`, and then nulls those references and the image loader. The search method logs a MobclickAgent event and calls `c_3.loadSearchHotComments` with the channel id turned into a string. It subscribes on `io.reactivex.e.a_2.b()`, observes on `io.reactivex.a.b.a_2.a()`, and hands the result to an `io.reactivex.b.f` callback that calls either `d_3.showSearchHotComments` or `d_3.showEmpty`. Each of these names stands for a known framework or RxJava type, but nothing in the names says which.

I want every reference to point at the readable types the libraries expose. The base class becomes `com.jess.arms.mvp.BasePresenter` and the handler becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The manager becomes `com.jess.arms.integration.AppManager` and the teardown hook becomes `onDestroy()`. The inherited fields become `mModel` and `mRootView`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the callbacks become `io.reactivex.functions.Consumer`. I could add a set of imports or wrapper aliases instead. But the rest of the file already uses fully qualified names inline, so the smallest faithful step is to swap each qualified name in place.

The behaviour has to stay the same. A result goes to `showSearchHotComments` only when the code is 0 and the list has more than zero entries. Anything else goes to `showEmpty`. A null `getData()` with code 0 still throws inside the callback, and errors are still only printed. I am not changing any of that here. The override is the part to watch. If the signature or the `onDestroy` name does not match the base class exactly, the `@Override` will not compile. The constructor's parameter types have to change as well, which touches whatever module or component builds this presenter. That wiring still needs a look.

The same renaming has to happen across the sibling presenters: `GamePresenter3`, `SubmitPresenter` (where `d_3.a_` becomes `mRootView.showMessage`) and `FriendGamePresenter`. `FriendGamePresenter`'s doc comment still talks about calling the superclass `a()`, so that wording needs a look too. A test should pin down four things. `onDestroy` still reaches the base teardown and clears the three fields. Code 0 with a non-empty list calls `showSearchHotComments` with that list. A non-zero code or an empty list calls `showEmpty`. The request runs with the channel id as a string and the given key.